The paint-color checks in DrawScopeImpl call an opaque helper, `j03.a`, to decide whether a packed color differs from what the paint already holds. Nobody can tell from the name what comparison it does. The call sites should use a clearly named unsigned-long equality helper so the color-change logic reads plainly and stays maintainable.

In three places the draw scope reads the paint's current packed color with `paint.a()`. It compares that against the wanted color, either `PackedColor.BLACK` or the caller's `color`, through `j03.a`. It calls `paint.f(color)` only when the two differ. The behavior is fine, but `j03.a` says nothing about its contract. A reader has to go looking to learn that it is a plain equality test on the 64-bit packed color value. The packed colors are long values handled as unsigned, so the helper should be named for exactly that, and `ULongEquality.equalsImpl0` fits. I want a rename, not an inline `!=`. The callers already go through a helper, and keeping one named function keeps every color comparison the same.

The logic does not change. The negation and the conditional `paint.f` call stay as they are. The new helper probably has to be added or exposed in another file. The other call sites of `j03.a` in the project still need a check so they move to it too. A test should confirm that setting an identical color skips `paint.f` and a differing one calls it.